AlarmModel, LanguageModel and MoonPhaseSensor each carry their own copy of the same broadcast plumbing. That is a receiver field, a receiving flag, registration in onStart and unregistration in onStop. Only the actions they listen for and what they recompute differ. The repetition makes each model harder to read, and a fix to register/unregister handling has to be made three times. I want the shared start/stop receiver lifecycle to live in one place. Each of these models should then declare only its actions and how it refreshes its value, with the same observable behaviour as today.

Right now AlarmModel extends DataBinder directly. It holds an anonymous BroadcastReceiver that re-reads the next alarm time and calls notifyDataChanged with ALARM_TARGET when the value differs. onStart refreshes alarmTime and registers for ACTION_NEXT_ALARM_CLOCK_CHANGED, guarded by a receiving flag. onStop unregisters under the same guard. LanguageModel and MoonPhaseSensor repeat this pattern nearly word for word. MoonPhaseSensor differs only in building its filter from two actions, time tick and time changed. The only thing that varies is the set of actions and the body of onReceive.

So I'll pull the lifecycle into an abstract base class in the data package that extends DataBinder. Its constructor takes the actions as varargs and builds one IntentFilter from them. It owns the receiver and the receiving flag, and its onStart and onStop register and unregister with the same guards as today. Each receive goes to an abstract onBroadcast. I prefer this over a standalone helper object that each model holds, because with a helper every model would still need its own onStart and onStop to delegate. A base class keeps the models down to their data logic.

AlarmModel then passes its action to super and moves the old receiver body into onBroadcast unchanged. It keeps an onStart override that first refreshes alarmTime and then calls super.onStart. That order means the initial value is read before any broadcast can arrive, as it is today. AlarmModel no longer defines onStop and relies on the inherited one. The other two models change the same way. A test should pin down three things: a second onStart does not register twice, onStop after onStart unregisters exactly once, and an alarm-changed broadcast notifies only when the time actually changes.